Several Robolectric job test classes, the circle tests among them, each carry the same setup of their own. Each starts and stops the stub server, releases the databases after every test, keeps a phone counter to make accounts and logs in by driving the login screen. The copies have drifted apart in small ways: different phone prefixes, different ways of waiting for the connection, and logIn helpers with different shapes. The circle tests should use one shared setup, account factory and login path with the other job tests, so a fix made once reaches every suite. The tests themselves must behave as before.

Today the circle test class runs under RobolectricTestRunner with its own static StubServer. It starts the server in a @BeforeClass on the message, HTTP and file ports, stops it in @AfterClass, and releases the main and record databases in an @After. It also keeps a static phoneSeq and builds each account with a phone of "1370000" plus a four-digit sequence and the password "secret1". Its private logIn calls StartJobsTest.linkUp(), opens LoginActivity, types the phone and password, clicks the login button and asserts that the next screen is MainActivity. logInNewUser and the two friend scenarios build accounts by hand and then call that logIn.

The SDK and picker test classes hold near copies of the same block. The picker copy uses a "1360000" prefix. The SDK and picker copies wait for YueyunClient.getProtocolStatus() to reach SdkDefine.STATUS_CONNECTED, while this class calls linkUp instead. Their logIn helpers also return different things. Because of this duplication, any change to the lifecycle or the login flow has to be made in every suite by hand, and the copies are already drifting.

I plan to move all of it into a shared base class, JobsTestBase. It will own the server, the lifecycle hooks, the runner annotation, an account factory newAccount(name) and a logInWith(phone) that drives the login screen. This class then just extends it. I prefer a base class to a JUnit rule or more static helpers on StartJobsTest. The tests read `server` directly in circle() and in the FriendModule casts, and inheritance keeps those reads working without touching every call site. The base has to expose `server` to subclasses for that. logInNewUser keeps its signature and still returns the user, now built from newAccount plus logInWith(user.phone). The two scenarios that make "吕" and "马" switch to the same pair, so the friend wiring through makeFriends stays the same.

There are a few edge cases. @RunWith is inherited, so dropping it here is fine once the base carries it. The class-level @Config(qualifiers = "h2000dp") stays on this class, because the feed tests need the tall screen to lay out every row. Whatever logInWith does before it touches the login screen has to cover what linkUp did here, or the circle logins may race the connection. I still need to check how linkUp differs from waiting on the protocol status. The password also moves out of this file, so the base must create accounts and log in with the same secret. Phone numbers now come from one counter in the base. I still need to check whether the suites share server state in a way that could make the old per-class prefixes matter.

The SDK, picker and other job suites change the same way, so the base has to serve all their call shapes. The picker one wraps logInWith and then builds MainActivity itself, and the SDK one used its logIn's return value, so its callers need a look. After this, the unused imports here go away: nextScreen, LoginActivity, MainActivity, DatabaseManager, YueyunClient, SdkDefine, StubServer, and the JUnit lifecycle and runner imports.

No new test is needed. The existing circle tests should pass unchanged and serve as the check that the moved lifecycle and login still work. That means each login still lands on MainActivity, posts still show up through postCount, friends' feeds and albums still open, and databases are still released between tests so one test's user doesn't leak into the next.